The sync flow stages no longer compile against the current models. The app's own preference store is being replaced by the androidx DataStore Preferences API. `SuccessResult` now exposes its in-progress flag as `loading`. The result types are generic. The charge-session lookup map has to be keyed by each record's state id rather than its installation remote key. The stages should build again and keep the same behaviour: missing preferences read as false, loading successes are withheld, and permissions map to domain permissions as they do today.

`ResumableStep` switches on `stage` and casts each incoming value to whatever that stage expects. Stage 3 turns a list of `ChargeSessionRecord` into a map through `associateBy { it.installationRemoteKey }`. The permission stage builds domain `Permission` objects with the named arguments `sourceId`, `sourceType` and `targetId`. Stages 17 and 18 read boolean flags with `Store.get<Boolean>(key = ...)` and fall back to false. Stages 23 and the later loading filter drop a `SuccessResult` whose `isLoading` is true. Every one of these depends on a type or member that is changing elsewhere, so they all need to move together.

For the store, I import `androidx.datastore.preferences.core.Preferences` under the alias `Store`. That leaves the `value as Store` casts unchanged. The `Preferences.get` operator takes a typed key and infers the value type from it, so the explicit `<Boolean>` can go. This only works if `AppPreferenceKeys.notificationPermissionDialogDisplayed` and `powerManagementFeature` are boolean `Preferences.Key`s, and I still need to check that. A missing key still gives null, and `?: false` keeps the "not shown / off" default.

The loading filters become `(result as? SuccessResult<*>)?.loading != true`. That matches how the other callers now read the flag and how they use `Result<*>` and `SuccessResult<*>`. The semantics stay the same: errors, Idle and finished successes pass through, and only successes that are still loading are held back.

For `Permission`, I pass the arguments by position instead of by name. That way the call no longer depends on the parameter names, which are probably shifting with the domain model. The risk is order. The source id, the mapped `PermissionSourceType` and the target id have to land in the constructor's first, second and third slots. Because the two ids are probably the same type, a swap would compile silently, so I need to confirm that order against `app.domain2.Permission`. The `ObjectType`-to-`PermissionSourceType` `when` stays exhaustive and unchanged.

Stage 3 keys by `stateId`. The existing comment still says `installationRemoteKey` and needs updating so it doesn't mislead. `associateBy` still keeps the last record for each key, and an empty list still yields an empty map. Consumers of that map probably look entries up by installation key today, so each of them needs checking. Tests should cover several things. Stage 3 should key by `stateId` and keep the last duplicate. Stages 17 and 18 should emit false for an empty `Preferences` and the stored value when it is set. The loading filters should drop a `SuccessResult` with `loading = true` and pass everything else. Finally, a mapped permission should carry its source id, type and target id in the right fields.